The navigator method that opens the payment method details screen is named `showLoadingDialog`, along with its `$default` helper. It shows no loading dialog. It replaces the current fragment with PaymentMethodDetailsFragment. Every caller reads as if it shows a spinner, which misleads anyone working on account navigation, the start-tab error handling, or the payment tests. The name should describe what the method actually does, and its behaviour should stay the same.

Today `showLoadingDialog(boolean closeFragmentAfterAdd)` builds a PaymentMethodDetailsFragment through its Companion's `newInstance` and hands it to `navigationManager.replaceFragment`. The synthetic `showLoadingDialog$default` sets `closeFragmentAfterAdd` to false when bit 1 of the mask is set, then delegates. The add-card dialog's button-one listener calls the default variant. The comment above that listener already says it opens PaymentMethodDetailsFragment with false, so the name is the only thing that is wrong. I'm renaming both methods to `showPaymentMethodDetails` rather than adding a new method beside the old one. An alias would keep the misleading name in use. There is no loading behaviour to preserve, so a plain rename changes nothing at runtime.

Every call site has to follow the new name. AccountFragment.navigateBack, the PaymentMethodRequiredError branch in OpenOrDranoLioFragment, and the `open` helper in PaymentMethodsTest all call through `navigationCallback`. The interface behind that callback probably declares the method too and needs the same rename; I still need to check that. The existing test already covers the behaviour that matters: calling the renamed method with false ends with a resumed PaymentMethodDetailsFragment.